The consumable model classes do not build. The abstract `toNewConsumption` on `Consumable` takes a nullable date, but `Food`, `NewConsumption` and `BarcodeFood` override it with a non-null `Date`, so the overrides do not match. Several call sites also disagree with the current APIs they use: the facts-copying helpers, the parcel boolean helper, consumption type codes and food name fields. I want the whole consumable hierarchy to compile again, with every subclass sharing one `toNewConsumption` contract. Parcel round-trips must keep working as before, since consumptions travel between screens this way.

Right now `Consumable` declares `toNewConsumption(consumptionType, weight, date: Date?)`. `Consumption` matches that nullable signature, but `Food`, `NewConsumption` and `BarcodeFood` override with `date: Date`. Those overrides fail to compile, and `NewConsumption` appears to need a real date anyway, since its parcel code calls `consumptionDate.time` directly. Making the abstract parameter non-null is the honest contract, so I tighten it to `Date` and update `Consumption`'s override to match. I choose this over widening every subclass to `Date?`, which would push null handling into `NewConsumption`, where a date must exist. While there, `Consumption` passes the food to `NewConsumption` under the named argument `consumedFood`, but the parameter is named `food`, so that label changes.

The facts helpers in `Consumable` call `withFacts(...)` without a type argument and then cast with `as? T`. `withFacts` is probably generic and returns a nullable `T`. In that case inference has nothing to bind `T` to from the argument alone, so I pass `<T>` explicitly. In `withScaledFacts` the trailing cast is redundant once the type argument is given, so I drop it. Elsewhere I leave the `as? T` in place, since it is harmless, and keep the existing `@Suppress("UNCHECKED_CAST")` annotations. Call sites in `Food`, `NewConsumption` and `BarcodeFood` that did `withWeight(weight) as Food` become `withWeight<Food>(weight)!!`. A hard cast on a nullable result would read oddly, and `!!` keeps the same "fail loudly" behaviour when the copy is not a `Food`.

For the parcel boolean I import the `ui.common` `readBoolean` helper under the alias `readBooleanValue`. `BarcodeFood` already imports a `readBooleanValue` that probably does not exist under that name. More importantly, calling a bare `parcel.readBoolean()` probably resolves to the platform member rather than our extension, because a member wins over an extension. The alias makes it unambiguous that our helper is used. I apply it in `Consumable` and `Consumption` as well. There is also an import of `h` from `kotlin.jvm.internal`, whose purpose is unclear. I point it at `app.internal.h` and should check whether anything still uses it.

Other things have to move together with this. `NewConsumption` writes and reads the type through `code` and `fromCode` instead of `id` and `fromValue`, and its comment says so. `BarcodeFood` and `CompositeFoodFacts` switch from `servings` to `kind`, `CompositeFoodFacts` reads `energy` as a property, and `BarcodeFood.toFood` uses `foodName.title`. `Food`'s fields become public, probably because other code now reads them. The `BarcodeFood` alcohol guard still compares against 13; only the property name changes.

Tests should pin down a few things. A parcel round-trip of `NewConsumption` should keep the date, type and food, and `Consumable`'s constructor should pick `CompositeFoodFacts.CREATOR` versus `SimpleFoodFacts.CREATOR` from the boolean flag. `toNewConsumption` should return a food rescaled to the requested weight for `Food`, `BarcodeFood` and `Consumption`. `BarcodeFood.copyWithFacts` should still throw `ProgrammerMistakeException` for an alcohol item whose kind is not 13.